The onboarding import of a picked folder or file needs to register the pick as a library folder before scanning, and it needs to do so through a narrow dependency rather than the concrete folder store. The folder should be registered as a Root, and a single file as SingleFile. The scan must then run only after the pick is already a library folder, so that the books found under it are imported and books stored elsewhere are left out.

RootStore is a PreferenceStore that keeps the picked library folders, one line per folder with its RootType. Its addRoot first takes a persistable read permission for content uris and then stores the folder. The onboarding import in Loader has to call addRoot before it starts the scan. I don't want Loader to depend on RootStore directly. The other collaborators are already passed in as interfaces: LibraryBooks now implements Repo, and the scan is a Service. So I am giving the folder store a one-method Manager interface with addRoot(Uri, RootType). RootStore implements it, and its existing synchronized addRoot becomes the override without any change to its body. This also lets a test swap in a different implementation.

AppGraph needs a managerProvider, which should probably resolve to the same RootStore that notifyProvider exposes. That way the stored roots are the ones the rest of the app reads. The test should check three things. A picked folder becomes RootType.Root and a picked file becomes SingleFile. The roots seen during the scan already contain the picked uri. The loaded books include only those found under the pick, so Dracula from the other folder is excluded.